Submitting a hotline question without a valid handling department can crash the question form or send bad data. Leaving the screen while its progress dialog is open can also leak a window. The form should ask the user to pick a department, and teardown should close any open dialog.

The submit handler checks name and contact, then builds the POST request, probably reading contentItems[deptIndex] to fill in the department. Nothing stops that read when contentItems is still null, for example because department data has not loaded, or when deptIndex points past the end of the array. Either case fails with a null pointer or an index-out-of-bounds error. I'll add one more branch to the existing else-if chain, the same shape as the others, that shows a "请选择承办部门" toast when contentItems is null or deptIndex >= contentItems.length. That way the user sees a message instead of a crash.

The teardown code nulls out progressDialog without dismissing it. If the activity finishes while the dialog is showing, Android reports a leaked window. Dismissing it first, with a null check, fixes that. A test should cover submitting with null contentItems and with an out-of-range deptIndex, and should check that no dialog window remains after the activity finishes.